The Timer object's property definitions do not match the BACnet shapes. In property 130, the context-tag-0 alternative decodes as an unsigned integer when it should be a time. Property 396 is sized as a one-element array when it should hold seven entries. Encoding and decoding should follow the standard.

In TimerObject, property 130 is an array of BACnetChoice whose alternatives are tag 0, tag 1 and tag 2. Right now tags 0 and 1 are both BACnetUnsigned and tag 2 is BACnetDateTime. Tag 0 should be a time, so a peer sending a time value under tag 0 gets it misread as an unsigned. The fix is to swap that alternative to BACnetTime(0, false) and leave tag 1 and tag 2 alone.

Property 396 is a BACnetArray built with a first argument of 1. It should be a fixed seven-element array, one entry per timer state transition, so that argument becomes 7. The element factory (the choice starting with null and boolean) stays as it is. I should check how BACnetArray treats that size argument; -1 on property 130 probably means variable length. Tests should decode a tag-0 time in property 130 and confirm property 396 holds exactly seven elements.